Several identifiers in the update dialog and the main activity are misspelled, for example "Nerver", "TEMPLE", "previou" and "COMPELETE". This makes the code harder to read and search. They should be spelled correctly, and the behaviour must stay exactly as it is.

In MyAlertDialog_Update, the constructor takes three listeners. The third parameter is NerClick and is stored in a field called NerverOnClick, which is later attached to buttonCancle. The Javadoc already warns that the parameter names do not match the buttons. The misspelling adds a second source of confusion on top of that. I'll rename the field to NeverOnClick and the parameter to NeverClick, and update the Javadoc and the setOnClickListener call to match. Both are private or local, so callers that pass arguments by position are unaffected. I'm deliberately leaving buttonCancle and the YClick/NClick mapping alone. This is a spelling pass, and changing which listener goes to which button would alter behaviour.

The same pass covers MainActivity. TEMPLE_SCREEN_* becomes TEMPLATE_SCREEN_* and previouView becomes previousView. The constant referenced on DownThread becomes DOWNLOAD_ACTION_COMPLETE, so DownThread must rename it too. I still need to check whether that constant's string value is matched anywhere else, such as a manifest or another sender. Renaming the field should not change its value. A build with no behaviour change is the test that matters.